The Leader skill's command menu tells the player almost nothing beyond each subordinate's current job, state, last error and whether it is the one being looked at. Players cannot see how fast a subordinate works, how much experience it has in its job, how much work it has done, or what it falls back to when its main job cannot proceed. They also cannot see the leader's own range, group limit, menu capacity, mastery progress or what got done today. The menu should show all of this, so that players can judge and manage their subordinates without guessing.

Right now, opening the command menu builds a list of SubordinateEntry values in buildMenuEntries. Each entry holds the subordinate's identity, its current job, its JobState, its last error and a flag that is true when the subordinate's UUID matches targetedSubordinateUuid. That list, along with the mode, the current group and the preferred UUID, goes to the server-side LeaderCommandMenu constructor and also into writeOpenBuffer, so the client can rebuild the same menu. Nothing else about progression or the leader is sent, so the screen has nothing more to show. The job-related helpers are also imported from a util package. I am moving them, with the new progression pieces, into feature.leader, so these imports have to point there.

I will add the per-subordinate data directly onto SubordinateEntry. That means work speed from LeaderProgression.workSpeed, the fallback job and whether it is active, job XP from LeaderJobExperience, a lifetime work count from LeaderWorkLog by job category, and a profile from LeaderProfiles. I also add one LeaderStatus record for the leader-wide data: RANGE, the max groups, MAX_MENU_SUBORDINATES, the mastery fraction and today's work counts, plus a trailing integer that I set to 0 here. The other option is to let the client query these values after the menu opens. I am choosing to put them in the open buffer instead, because the existing comment stresses that server and client start from the same list. Sending everything at open time keeps that promise and avoids a second round trip. The constructor and writeOpenBuffer both gain a boolean, passed false here, and the status, so the two paths stay identical.

The main edge case is a subordinate with no current job. In that case the fallback job must be null, the fallback-active flag false, and the XP and lifetime count 0. I check for null up front so that LeaderJobExperience and LeaderWorkLog.Category.of never receive a null job. workSpeed is still called with a possibly null job, so it probably needs to handle that itself, and I will check that. The float casts on RANGE and the mastery fraction are there to match the record's fields.

Beyond this file, I have to extend SubordinateEntry and its codec, add LeaderStatus and its serialization, change the menu's constructor and read/write methods, update the screen to render the new fields, and fix every other caller of the old constructor and buffer signatures. A test should round-trip entries and status through writeOpenBuffer and the client read, for both a jobless entry and a jobbed one. It should confirm that every field survives, including null fallback jobs and the work-count map.